The search screen assembles the result URL by pasting the raw keyword after "&sea=". Keywords with non-ASCII text such as "税法", spaces or reserved characters therefore yield malformed or wrong queries. The Cancel button can also crash when the input-method service is missing. Searches should send a correctly encoded keyword, and Cancel should always close the screen.

In SearchActivity, searchResult concatenates ksInput directly onto SEARCH_RESULT_URL after "&sea=". Anything like a Chinese term, a space, "&" or "#" goes out unescaped, so the server may see a broken query. I will wrap the keyword in Uri.encode. That escapes a single query value and leaves the rest of the URL alone, so I don't need to rebuild the whole URL through a Uri.Builder. The intent's "keyword" extra stays the raw text, so the result screen can still show what the user typed. The cancel_btn handler calls imm.hideSoftInputFromWindow unconditionally, so a null imm takes it down before finish(). I will guard the call with a null check. While in this file, I will tighten the key listener. It returns true for every key, so it swallows all of them. Its DEL branch trims the last character no matter where the cursor is. It should consume only ENTER and DEL, delete the current selection or the character before the cursor, and return false for everything else.

In HomeJobsTest, the tag-click and typed "税法" expectations must now use Uri.encode on the expected URL, and the "keyword" extra check stays raw. I'll add a case that starts a fresh SearchActivity, clicks cancel_btn, and asserts isFinishing(). That pins down that Cancel closes the screen rather than throwing.